The fragments don't agree on how to show toast messages. The no-connection toast and the general toasts are called under different method names in different places (showNoConnectionMessage, showNoConnection, showToast). The video status screen should use the same shared toast helper names as the other status and home screens. That keeps the project building against one consistent utility and keeps messages uniform.

VideoStatusFragment shows a no-connection notice through ToastUtil.showNoConnectionMessage when the network check fails. It shows its other messages through ToastUtil.showToast(text, context, duration). These cover "No Status!!" and "No More Status" on empty pages, the server's own message when the status isn't true, and "Some error occured" on JSON errors or a null response. The shared ToastUtil now exposes show(text, context, duration) and showNoInternet(context), and the other fragments are moving to those names. So this fragment needs the same rename, or it probably won't compile.

I'm keeping every message string and duration argument exactly as it is. That means 3 for the empty-page toasts and 0 for the error and server-message toasts. The control flow around them stays as it is too, including the page-number increment on page 0. The only behavioural difference is the no-connection text: it now comes from showNoInternet, which shows "No Internet Connection" with LENGTH_SHORT. I still need to check that this fragment's import points at the util package where ToastUtil lives, since HomeFragment's imports were on a utils package. A simple check is that the empty-page, server-message, error and offline paths each still raise their toast.